The two newInstance factory methods on SupportFragment take parameters with inconsistent, misleading names. Some are capitalised like types (CustomerName, PayPakkaId, PlusClick), and one is called full_name even though it fills the STBNO_USERID argument, not a name. This confuses anyone calling the factory and makes it easy to pass the wrong value into that slot. The parameters should use normal Java naming and say what each value really is, with no change to the argument keys or to behaviour.

Both factories build a Bundle and call setArguments. The six-argument one writes CUSTOMER_NAME, PAY_PAKKA_ID, SELECTED_CUSTOMER_ID, SERVICE_TYPE, STBNO_USERID and SERVICE_REF_ID from parameters named CustomerName, PayPakkaId, SelectedCustomerID, ServiceType, full_name and Tenant_ServiceRefId. The boolean one writes PLUS_CLICK from PlusClick. The worst of these is full_name. It feeds STBNO_USERID, and the Javadoc repeats "filled from full_name", so a reader could think the fragment expects a display name there.

I'll rename the parameters to lower camel case and make each name match its key: customerName, payPakkaId, selectedCustomerId, serviceType, stbNoOrUserId, serviceRefId and plusClick. I'll also fix the Javadoc so it names stbNoOrUserId. I'm keeping the key strings and the parameter order exactly as they are. onCreate reads these keys back, and changing either the keys or the order would break existing callers without warning, because every argument is a String.

Callers pass arguments by position, so no call site needs to change. Still, I should look through the callers that pass a full name into the fifth slot. If one does, that is a separate bug, and this rename would only make it easier to spot. Since behaviour is unchanged, a useful test builds each factory and checks that every key holds the value passed in its position, with PLUS_CLICK set to the given boolean.